When the app switches environments, the burying (analytics) upload keeps posting to the old gateway. Only the retrofit base URL gets updated. The burying module also never starts at launch. Events should be initialized on startup and uploaded to whichever gateway is currently active.

Right now setBuryBaseUrl in HttpConsManager builds buryUrl from headUrl() and appends a trailing slash if one is missing. That is as far as it goes. A TODO sits where the burying upload should be told about the new base. Because the Kotlin burying module wasn't in the build, nobody called changeService, so the upload service keeps whatever base it started with. Now the module is available. I'll import BuryingData and call BuryingData.Companion.getInstance().changeService(buryUrl) right after buryUrl is computed. The trailing-slash normalization then applies to both consumers. Companion.getInstance() is how Java reaches the Kotlin singleton.

MyApplication has a TODO of its own in onCreate. There I'll set the page collect, run BuryingApp.INSTANCE.init(this), and then call setBuryBaseUrl so the very first upload already targets the current gateway. The order matters: init has to run before changeService. I should probably check that BuryingData.getInstance() is usable at that point. A test should verify that after an environment switch, the upload base equals headUrl() with exactly one trailing slash.